When the launcher popup tries to show its "unlock_screen" ad, the retry step still calls the ad sources' old show methods, which no longer match how the ad managers show ads. The retry should show the primary ad and fall back to the secondary one through the current API, so the popup's ad keeps working.

Right now the retry runnable calls showAd on primaryAdCallback and show on secondaryAdSource. Both use the "unlock_screen" placement. Only the primary's boolean result decides whether the secondary is tried. The popup is now wired with InterstitialAdManager as the primary and PopupAdManager as the secondary, and it uses this runnable as its dismissRunnable. So both calls need to go through the ad managers' shared tryShowAd entry point. The same rename is going into ClearAdAutoFinishTask, which has the same fallback shape. I am only switching the method names. I am not reworking the flow, because the fallback order and the 500 ms reload on the container should stay exactly as they are.

The edge cases stay the same. If both sources are null, the whole block is skipped. If the primary is null, shown stays false and the secondary is tried. The secondary's return value is still ignored. I should check whether other callers of the old names remain in the other ad paths. A test should pin down three things: a primary that returns true means the secondary is never called, a false or missing primary triggers the secondary, and the reload is posted only when the container is non-null.